Caught exceptions across the app, including every catch block in the profile context, are still reported through the old error-logging path. We want them all reported through the newer error-reporting entry point, so that failures are handled in one consistent way. There is also a cleanup bug. When a profile's data is wiped, only its cache directory is force-deleted, and the store root gets a plain delete that probably fails when it still has contents. That can leave profile files on disk after a wipe. The whole store root should be removed.

The profile context wraps almost every step in its own try/catch, and each catch calls AppLogger.logError. That covers resolving the current travel entry, initialising the avatar manager and moments config cache, switching server options, and wiping stored data. It also covers the long shutdown sequence: resuming the chat client, resetting the session, stopping the event request factory, and unregistering the moments cache, socket server and central receiver. Each step is isolated, so one failure is logged and the next step still runs. I want to keep that structure exactly as it is. Only the reporting call changes.

I am switching those calls to AppLogger.logError2, and doing the same at the catch sites in the fragments, models, caches and helpers elsewhere in the project. I could change the body of logError so every caller moves at once. I prefer to change each call site instead. That way the switch shows at each site, and any caller I have not moved keeps its current behaviour. The cost is that I have to move every site, and some files I have not opened may still call logError. I will search the project for leftover calls before I finish. Every value returned after a catch stays the same: null from the travel lookups, false from the init and option-switch paths.

The wipe path needs a real fix. It clears the status holder's connections and then calls ownerStore.getRoot().delete(). That is a plain file delete, which probably does nothing on a directory that still holds files. After that it force-deletes ownerStore.getCacheDir(). As a result the cache goes away, but the root and anything else in it probably stays. I am pointing the recursive forceDelete at getRoot() so the whole store tree goes. I will keep the earlier plain delete call as it is.

There are some edge cases. If the root is already empty, the plain delete succeeds, and forceDelete on a path that no longer exists probably throws. That exception lands in the surrounding catch and is logged, so the wipe does not blow up. Still, it would add a spurious error report, and I should check what forceDelete does in that case. I also need to confirm the cache directory sits under the root. If it lives somewhere else, it would no longer be deleted at all, and that would need a separate look. The shutdown method also has one call that sits outside any try and can throw if initServices never ran. Nothing here changes that.

Other places move with this work. In FansFollowsController, the nationality view is now set through setItem rather than setCountryItem. I should check that this matches the view's current method. Every other file only swaps the logging call, with its catch structure left as it was. That includes the spots where a catch also resets menuDialog or bottomSheetMenu, or falls back to a new Date or an empty JSONObject.

A test should wipe a profile whose store root holds both cache files and other files, and then check that the root directory no longer exists. It should also check that wiping a store with an empty root does not propagate an exception. For shutdown, the test should make one early step throw and check that the later unregister and reset steps still run. Where the logger can be observed, a test should also confirm that the error reaches the new reporting path.